Code that writes to the main preferences file reaches an editor in several different ways. Some callers go through a static getter on the preference store, some through a nested helper, some through a `config` field with either an `edit` method or an unnamed one, and some through the named-prefs object directly. Several store methods also have names that say little about what they do. I want one obvious way to get the main editor, and clearer method names, so preference code is easy to read and to extend. Stored keys and default values must stay exactly as they are.

Today `PrefStore` already holds `MAIN_PREFS`, a handle on the "main" preferences file, and its methods mostly read through `context.getSharedPreferences("main", 0)`. Callers, though, fetch an editor through whatever path they happened to find. One listener also reads an unclearly named `config` field typed `d_2` and calls `a(activity)` to get its editor. The underlying need is one small, documented preferences class plus a single static accessor on `PrefStore` that returns `MAIN_PREFS.getEditor(context)`. It returns null when no preferences object exists, and every caller already guards against that.

I prefer a short static accessor on the store to making every caller spell out `MAIN_PREFS.getEditor`. The same file still has some direct uses of `MAIN_PREFS`, and those can stay as they are. I also plan to rename a few methods. `getFreshInstallVersionCode` should read as a first-install value, and the image-quality getters should drop the "User" prefix. `commitPrefs` should describe what it does, a synchronous flush, and `setChannelId` is really the initial channel. The keys `fresh_install_version_code`, `user_edit_image_quality` and `user_image_quality` must not change, nor their defaults of 0, 2 and 75, or existing installs would lose their saved values.

Every caller of the renamed methods and of the old editor paths has to be updated. That includes the dialogs, the click listeners, the start-tip screen and the language chooser, and the rest of the project still needs a search. A test should check that the renamed getters return the same defaults on an empty file and that saved values survive. It should also check that the flush method still commits synchronously and does nothing when no editor is available.